Several listeners in the favourites list screen use meaningless parameter names like arg0 through arg3. The scroll check also compares against a bare 0 instead of the named idle state. This makes the logic hard to read and maintain. It should read clearly without any change in behaviour.

In the favourites list, the scroll listener's onScrollStateChanged takes (arg0, arg1). It triggers loadmore() when flags is set and arg1 == 0, when firstitem + visitem equals totalitem, and when firstitem is not 0. The long-click handler takes (arg0, arg1, arg2, arg3) and fetches the Listitem via arg0.getItemAtPosition(arg2). None of these names says what it holds. The literal 0 also hides that the check means "scrolling has stopped."

I'll rename the parameters to view and scrollState, and to parent, view, position and id, following the Android callback signatures. I'll replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the value 0, so the condition is unchanged. The firstitem != 0 guard and the null check on the item stay as they are. This is a readability pass only, matching the same cleanup in the other activities and adapters. Content_Activity already compares against SCROLL_STATE_IDLE. There is no new behaviour for a test to pin down. The useful check is that loading more still fires only on reaching idle at the bottom, and that long-press still resolves the right item.